The root element and root native view builders take a local named `isThemeElement` or `isThemeView`. That local only holds whether `get_flatten()` equals 1, which has nothing to do with theming. Readers misread what the first argument to `createViewElement` and `createNativeView` controls. The name should say it is the flatten flag, and this should read the same way across the shared-data page and component classes.

In `UniShowLoadingPageSharedData`, the `rootElement` lambda computes `this.get_flatten() == 1` into `isThemeElement` and passes it to `page.createViewElement`. The `rootView` lambda does the same with `isThemeView` and `page.createNativeView`. Only the root gets this flag; the inner child is always created with `false`. The boolean is purely the flatten setting, so the "theme" names mislead. Anyone reading `createViewElement(isThemeElement)` would assume the parameter selects a theme, not flattening.

I'll rename both locals to `flatten` and not inline the expression. That keeps the one-line lambdas readable, and it matches what I'm doing in the sticky-header and slider component shared data, so every builder reads the same. Behaviour stays identical: same expression, same argument positions, and child order unchanged. The element and native-view ordering comments still hold as written. Nothing new needs testing. Existing tests on tree shape and flattening are enough.